Several parameter names in the codebase are misspelled, such as "debuger" in the regex-processing methods and "passowrd" in the login setter. These typos make the code harder to read and search. They should be corrected to proper English spelling without changing any behavior.

In `Processador.processa`, the StringBuilder that collects debug messages is named `debuger`. The same misspelling appears in `ProcessadorOrdens.interpretarRegex`, in its javadoc `@param`, and in the argument it forwards to `processa`. The login setter also spells its parameter `passowrd`. None of this is a bug. The names are local parameters, so callers pass values by position and never use the names. Renaming them to `debugger` and `password` only touches the signature, the uses inside each method body, and any javadoc that mentions them.

I keep the types and order of arguments as they are, so no call site needs to change. The debug text appended in `processa` stays identical. No behavioral test is required, and a normal compile plus the existing tests are enough to confirm the change. I'll also search for other places that use the misspelled names, since other files probably have the same typo.